The callback that handles friend/group search suggestions no longer compiles: it reads the request URL off the raw OkHttp response using property-style access that the OkHttp version in use does not support. It needs to build again, with the existing error behavior kept exactly as it is.

In `FriendsGroupSearchSuggestionsCallback`, the 403 branch reads `response.raw().request.url` twice: once to check whether the URL contains "GoogleAccessId", and once to post that URL as the error. Kotlin resolves `request` and `url` as properties only when the library exposes them as Kotlin properties or getters. The OkHttp API we compile against probably exposes them as plain `request()` and `url()` methods, so these references don't resolve. `UploadMultipleFilesCallback` already calls `request()` but still uses `.url`, which supports that reading. I could move OkHttp to a version where property access works, but that is a broader dependency shift. Calling the methods directly is the smaller and more consistent fix.

The behavior must not move. A 403 whose request URL contains "GoogleAccessId" should still log the code-prefixed message and post the URL itself as the error, with no toast. Any other failure should still post just the server message. A test should pin both paths.

The sibling callbacks (`GroupSearchSuggestionsCallback`, the group requests callbacks, `GlueIndexCallback`, `UploadMultipleFilesCallback`) need the same fix. `Repository` also has other compile problems that probably need a look alongside this.